The code that sets the left-axis granularity on the health charts casts `granularity` to float even though it is already a float. This adds noise and gets flagged as a redundant cast. It should pass the value directly, with chart behaviour unchanged.

In this block of `GraphUtils`, the code sets the left axis of either `healthChart` or `healthChartTraffic`. It sets the axis maximum to `(float) maxYAxisValue + granularity`, forces six labels, then calls `setGranularity((float) granularity)`. The maximum expression compiles as a float argument, so `granularity` is already a float (or a narrower numeric type). That makes the cast in the `setGranularity` calls do nothing except clutter the code and trip redundant-cast inspections. The same pattern appears in both branches, so I drop the cast in both places to keep them consistent.

I leave the `(float) maxYAxisValue` cast alone. That one probably does narrowing work, and removing it could change the type of the sum or break compilation. The null checks and the label count stay as they are. Since the value passed is identical, there is no runtime difference. No tests are needed beyond confirming that the code compiles and that the existing chart tests still pass.